The message fragment's view binding is missing several views that the screen's code needs to reach. Callers want generic names for the conversation list and the load-more layout around it, matching what other bindings in the project offer. They also need the two image views and two text views that the layout defines (first/second image, first/second text). Today the fragment has to look these up by id on its own, or cannot refer to the list and refresh layout under the names it expects. The binding should expose all of them as non-null fields, filled in when the layout is bound.

Right now the binding for the message fragment holds the RelativeLayout root, chatListRecyclerView, calcelImage, checkImage, ptrRefreshLayout, rlContainer, startChat, tvTitle and vsRecommend. bind looks each one up with ViewBindings.findChildViewById inside a labeled missingId block. If any lookup comes back null it breaks out and throws a NullPointerException naming the missing resource. There is no field for the two images or two text views, and the list and refresh layout are reachable only through their layout-specific names.

For recyclerView and refreshLayout I don't want a second lookup, because there is only one list and one TwinklingRefreshLayout in the layout. I'll make them aliases: the constructor assigns chatListRecyclerView to recyclerView and ptrRefreshLayout to refreshLayout, and a comment on each says it is the same view. Adding extra constructor parameters for them would only let a caller pass mismatched objects. The related dialog report binding handles its reasonList the same way. The four new views are different, because each has its own id: R.id.first_image, R.id.second_image, R.id.first_text_view and R.id.second_text_view. They get real lookups that follow the existing pattern. Each lookup sets id before calling findChildViewById, so the error message names the right view. The constructor takes them in the order bind finds them, and they go after vsRecommend.

The main edge case is strictness. These lookups are required, so a layout that lacks any of the four ids now fails at bind with "Missing required view with ID". Before, that layout would have bound fine. I still need to confirm that the fragment's layout really declares those ids with ImageView and TextView types. findChildViewById casts through a generic, so a wrong type would surface as a ClassCastException at the lookup in bind rather than as a missing-id error. The private constructor is only called from bind, so no other caller needs updating. The final cast of rootView to RelativeLayout stays as it is.

A test should inflate the fragment layout and call bind. It should then check that recyclerView is the same instance as chatListRecyclerView, and refreshLayout the same as ptrRefreshLayout. It should also check that the four new fields are non-null and carry the expected ids. A second case should bind a tree where one new id is missing and assert that the exception message names it.